Pressing stop on a running download does not actually stop it. The service marks the download failed and stops itself, but the transfer keeps going in the background. It keeps writing the file and can later report its own result, even a success, for a download the user cancelled. A multipart (video plus audio) download cancelled partway can also leave its part state behind and corrupt the next download's reported size. Stop should end the transfers for good, and downloads started afterwards should behave normally.

Today `onStartCommand` launches each download in a fresh `CoroutineScope(Dispatchers.IO)` that nothing holds on to. `cancelDownloading` walks a copy of `_downloadingMap` and calls `updateDownloadResult(false, …)` for each entry, which decrements `downloadingCount`. Then it calls `stopForeground` and `stopSelf`. Its own comment admits the coroutines keep running in their own scope. So the HTTP body keeps streaming into the output file, and `handleDownloadFile` eventually reaches its own result path. That means a second report for a download already counted as failed. The multipart fields are never reset either, so the next multipart download can inherit the cancelled one's part size.

I want one service-owned scope, `SupervisorJob() + Dispatchers.IO`, that every start launches into. STOP calls `cancelChildren()` rather than `cancel()`, because the scope has to stay usable: a later start can arrive on the same service instance. A supervisor keeps one failing download from taking its siblings down. I cancel before the failure loop, and I call `resetMutipartDownload()` there too, so no stale part state survives. Cancellation is cooperative, so I still need to check that the transfer loop actually hits suspension or cancellation points. I also need to check whether the `catch (e: Exception)` around `handleDownloadFile` swallows the `CancellationException` and reports something of its own. The repository also has to forget its tracked files on cancel, since a cancelled download will report nothing further.

The test should stop a throttled download, then wait past the time the full body would take. It should then check that the file is shorter than the full body and that no SUCCESS state was emitted. After that, a fresh download should still succeed and stop the service again. Finally, cancelling a multipart download during its video part must leave the next one with the correct combined size.